On the user detail page, the action buttons for sending voice, sending video, sending a message, saying hello and the video-with-voice button are not handled: the activity's click switch does not recognise the ids those views carry. The page also never shows the other user's online state. The page's view callbacks no longer match what the detail presenter's contract expects, so the presenter cannot set that state text or get the remote user's id. Each button should trigger its action, the online state should appear, and the presenter should receive the remote user id.

Today `onClick` switches on `R.id.user_detail_ll_send_voice`, `user_detail_ll_send_video`, `user_detail_tv_send_msg`, `user_detail_ll_say_hello` and `user_detail_tv_send_video`. The view binding for this activity looks views up as `R.id.ll_send_voice`, `ll_send_video`, `ll_send_msg` and so on. The layout probably uses these short names, so the `user_detail_*` cases most likely never match a tapped view. I will switch on `ll_send_voice`, `ll_send_video`, `tv_send_msg`, `ll_sayHello` and `tv_send_video` instead. I still need to check the names that the binding does not cover against the layout. Renaming the layout ids to `user_detail_*` is the other option, but the binding and probably other code already use the short names, so changing the switch is the smaller fix. The one-second guard that shares `lastClickTime` across all cases stays as it is.

The second problem is the contract. `UserDetailView` declares `setPortrait(String)` for the online state text and `getRemoteUserId()`. The activity instead has an empty `onWarning(String)` and returns the uid from `initImmersionBarPrivate()`. I will rename both methods. `setPortrait` will write the message into `tvLoginType`, and I need to confirm that field is bound. `getRemoteUserId` keeps its current body, so it still returns null both when the parcelable is missing and when the uid is empty. The presenter's handling of a null id still needs a look.

Similar renames are needed in other screens (AutoReplyActivity, ChatPresenter), and those go along with this change. A test should check three things. First, tapping each of the five views calls the matching presenter method, such as `startCall`, `startChat` or `openVipPage`. Second, two taps less than 1000 ms apart run only the first action. Third, `setPortrait` sets the login text, and `getRemoteUserId` returns null for a null parcelable and for an empty uid.